The adapter-delegate binders reach into the view holder through short, unclear member names, `u` for the binding, `a` for the item view, `x` to register the bind step and `y` for the item. That makes this code hard to read and review. The binders should use the holder's readable accessors instead, with the same behaviour.

In AccountItemBinder the holder's binding is reached through `u`, which gives `actionButton` its DelegateClickListener. The bind step, CardIconBinder, is registered through `x`. Elsewhere the same holder type uses `a` for the item view and `y()` for the current item. These single-letter names say nothing about what they are. Every binder and updater that touches AdapterDelegateViewBindingViewHolder inherits that opacity. The holder has readable accessors, `getBinding()`, `itemView`, `bind(...)` and `getItem()`, so I switch each call site to them. I don't add wrappers or local aliases, because those would only move the obscure names somewhere else.

This is a rename of call sites only. The listener arguments (callback, holder, mode 0) and the registered bind lambda stay the same. The sibling binders, unbinders and updaters need the same treatment. Others not covered here probably do too, and I still need to search the project for them. A test should confirm that clicking `actionButton` passes the bound card to the callback. It should also confirm that after rebinding, CardIconBinder's masked number and brand icon follow the holder's current item.